Opening a message in a conversation gives me almost nothing to tap. I can't open the message's details from the sender, and there is no per-message menu for its operations. The recipients line is inert, so I can't see everyone the message went to or open a contact. Links and mailto: addresses inside the body don't go through the app's own link and e-mail dialogs, so the body's web view handles the tap by itself. An expanded message should offer all of these through the conversation's existing dialogs.

Today `ConversationPage` walks the rows and calls `messageRow` with only the message, the state and the view model. Inside `messageRow`, the sender's `displayedName` is a plain `Text`. The recipients line joins `to` and `cc` into another plain `Text`. The loaded body goes to `MessageBody`, whose `AndroidView` factory builds a bare `WebView` with no client. So nothing on an expanded message can raise a dialog. A tapped link in the body is left to the web view's default handling rather than to anything the app controls.

The dialogs themselves already exist. `ConversationDialogs` renders `ConversationDialog` values, including message operations and participants, and it is driven by a single current dialog. So I won't keep any dialog state in the page. I'll add one callback, `onShowDialog: (ConversationDialog) -> Unit`, and thread it from `ConversationPage` through every `messageRow` call into `MessageBody`. That includes the hidden-messages branch, whose expanded section calls `messageRow` for each message. `ConversationPage` gets a default of `{}` so existing callers still compile. The caller that owns the dialog state still needs to pass a real handler, and I need to check that `ConversationDialog` has the variants I rely on (Details, MessageOperations, MoreParticipants, LinkInfo, EmailInfo).

In the row, I'll read `isExpanded` inside the `Column` and put the sender in a `Row`. The name takes `weight(1f)` and is clickable only while the message is expanded, opening `Details(message)`. A collapsed row keeps its current tap behaviour. Next to the name, a more-options `IconButton` appears only for an expanded `MessageItem.Message` whose `operations` is non-empty. A draft or a message with no operations gets no empty menu. The button is tagged `"MessageMore_" + message.id` for tests.

For recipients, the line keeps showing `to + cc`, but the tap works on `to + cc + bcc`, so a bcc'd address is still reachable. With more than one recipient it opens `MoreParticipants`. With exactly one it navigates to `ContactCardRoute` with that recipient's name and address. With none, `firstOrNull` makes the tap do nothing.

In the body I'll install a `WebViewClient` whose `shouldOverrideUrlLoading` always returns true, so the body never navigates. A network URL, checked with `URLUtil.isNetworkUrl`, raises `LinkInfo`. A mailto: link is parsed with `MailTo`, and its to, cc and bcc headers are split on commas, trimmed, and stripped of blanks. If any address remains, `EmailInfo` carries a `Destination.NewMessageData` with those lists plus subject and body. A mailto: with no usable address is ignored rather than opening an empty composer. Other schemes simply do nothing. `onShowDialog` is captured in the factory, which runs once per view, so the handler should stay stable across recompositions. That is worth confirming at the call site.

Tests should check several things. Tapping the sender of a collapsed message opens nothing, while an expanded one raises Details. The more button exists only for expanded messages with operations and raises MessageOperations with exactly those operations. Recipients raise MoreParticipants when there are several, counting bcc, and navigate to the contact card when there is one. A mailto: with several comma-separated addresses and stray spaces yields clean lists, and one without addresses raises nothing.